The gate day statistics screen shows today's date in its header. The list underneath, though, is loaded for the day picked at activity level, which may be a different day. The header should show the day whose data is actually listed, so users are not misled about what they are looking at.

In onCreateView the fragment sets binding.setStrDate from Utils.getNowDate("yyyy-MM-dd"). A few lines later it calls gateCheckInListVM.getData with GateCheckInActivity.GATESTATISTICALDAY and GATESTATISTICALDOOR_NO. The existing comment even admits that the first load ignores the date shown in the binding. Whenever GATESTATISTICALDAY is not today, the header and the rows disagree. That is probably common, because the fragment's views are recreated when navigating back to it after the activity-wide day has changed.

The simplest fix is to read the shown date from the same static field the load uses. Formatting another date is no better, and neither is changing the load to use today, since the activity-wide value is clearly the intended source. I need to check that GATESTATISTICALDAY is always set, and in a "yyyy-MM-dd" format, before this fragment is created. Otherwise the header could be null or inconsistent. I will also update the comment. A test should check that the displayed date equals GATESTATISTICALDAY and matches the day passed to getData, including when that day is not today.